Mithril armour is weaker than it is meant to be. Each piece is supposed to give its own armour, toughness and knockback resistance on top of what its material already provides, but wearing the full set gives the same totals as if those bonuses were missing. In practice the per-piece values replace the material's values rather than adding to them. The expected result is that every piece's bonuses stack with the material's, so a full set reaches the intended totals. Titanium armour has the same problem and should be corrected in the same way.

Each Mithril piece overrides getAttributeModifiers. For its own slot it starts from the parent's modifiers and then puts extra entries for armour, toughness and knockback resistance, plus a MULTIPLY_BASE entry and, on some pieces, a step-height entry. The comment above the helmet's entries says these values should add to the parent's, because a multimap holds several values per attribute. Inside the builder that is true. What matters, though, is what happens once the entity applies the map.

The three extra entries are built with f_265987_.get(ArmorItem.Type.X). That is probably the same per-type UUID the parent ArmorItem uses for the material's own armour, toughness and knockback modifiers. An attribute instance stores its modifiers by UUID, and equipment changes are most likely applied as "remove this modifier, then add it." So when two entries share a UUID, the second overwrites the first. The piece's bonus takes the place of the material's value instead of adding to it. That explains why the full set ends up with lower armour and toughness than intended. Both values in the multimap are correct; they are simply collapsing into one at the attribute.

The fix is to give those three entries a UUID that does not collide with the parent's. I could add three new constants per piece, but the class already has a suitable one. UUID_0 is what each piece uses for its MULTIPLY_BASE entry. The comment there says one piece adds 3 and all four add 12, which only works if UUID_0 differs from piece to piece. So it is probably a per-piece constant. Reusing it across different attributes is fine, because modifiers are only compared within a single attribute instance. This keeps the change small and matches the pattern the class already follows. UUID_1 stays on step height.

The catch is that every per-piece bonus must carry its own piece-specific ID. If the four pieces ever shared a single UUID_0, the pieces would overwrite each other instead of the parent. I need to confirm UUID_0 really is distinct per piece before relying on it. Knockback resistance also needs watching. Stacking now gives 0.1 per piece on top of the material's value, and the attribute is capped at 1.0, so I want to make sure the total stays below that cap. The MULTIPLY_BASE and step-height entries are left as they are, so attack damage and step height should not change.

TitaniumItem builds its pieces the same way, with the same f_265987_ keys on the same three attributes, so it has the same collision. I will give it the same treatment, keeping its existing values of 3, 8 and so on for armour and 2 for toughness.

For the test, the full-Mithril scenario in ItemUseTest currently asserts 20 armour and 8 toughness. Those numbers only hold because of the overwrite. With stacking, the player should have 30 armour, 16 toughness and 0.8 knockback resistance. The other entity in that scenario should reach 20 toughness. The existing assertions for attack damage at 3.0, movement at 0.08 and block reach should still pass unchanged. That confirms the MULTIPLY_BASE entries and the rest of the map were left alone. A tolerance on the knockback check avoids floating-point noise.